The share dialog's praise, delete-my-shoot and report actions still call the portal and shoot-news backends over plain HTTP, while the rest of the app is moving these endpoints to HTTPS. These requests should go over HTTPS like the others. Then praising, deleting a user's own post and reporting from the share sheet keep working consistently and are not left as cleartext calls.

In ShareDialog, doPraise, deleteShootInfo and report each pass a hard-coded "http://" URL to the params helper. That helper probably adds the common appId/session fields, and the methods then add their own body parameters and post through x.http(). The same endpoints are being switched to "https://" in ReadilyShootAdapter, ReadilyShootDetailActivity, NewCommentActivity and NewDetailActivity. This dialog would be the odd one out if it stayed on http. The simplest consistent fix is to change only the scheme in these three literals. Host, path and parameters stay as they are. A shared base-URL constant would be tidier, but the other call sites also inline their URLs, so I keep this change the same size as those.

Other classes calling these hosts probably still need a look for leftover http literals. A check should confirm that each of the three dialog actions sends its request to an https URL, and that the body parameters and callback handling are unchanged.